Two reminder bugs need fixing. A time rule whose hour has one digit, such as "8:30", never fires after that hour, while "08:30" works. After a reboot or a force stop, location tracking is not restarted: the app still believes it is tracking even though the system has dropped the request. Both mean reminders that silently never arrive. The tests should cover both cases.

In RuleEngine, a time rule fires once hm(now) compares at or after the stored "at" string. This is a plain string comparison. For a one-digit hour it goes wrong: the clock string starts with "0" and sorts before a stored "9:00", so the rule waits forever. Padding "at" with a leading zero when its colon is at index 1 is enough, and the stored value stays untouched. In the test I set a one-digit hour already past, capped at 9 with Math.min, then fire the next alarm and expect a second history entry.

Tracker skips re-creating the request when tracker_every and tracker_on in prefs already match. A reboot clears the request and its PendingIntent but leaves those prefs set, so the boot path returns early. I trust the intent's existence, checked with FLAG_NO_CREATE, rather than adding another flag that would go stale the same way. For the boot test I register zones and let tracking start, then imitate the reboot by clearing FusedLocationProviderClient.REQUESTS and cancelling Tracker.intent before broadcasting BOOT_COMPLETED. The test then checks that tracking is requested again.